The disease radar has no test yet. We want a Robolectric test that stores an identification from a photo of a diseased leaf. It should then open the radar from the home screen, tap the marker and reach the disease detail. On the way it downloads the catalog from the sheet if it is missing, and it checks that the filter hides the marker. That test needs the same "confirm a photo" and "make a leaf photo" steps that the identification test keeps as private helpers today, so those steps must be shared rather than copied.

IdentificationTest has two private static helpers. The first, confirmed, opens IdentificationConfirmationActivity with an "imagepath" extra, taps iv_confirm and settles for 1500 ms. The second, photo, paints a 200×200 PNG in the leaf colour with a patch of a second colour in the middle, writes it to the app's cache dir and returns the path. These are exactly what a radar test needs to put an identification in storage. Because they are private, a second test class can't reach them.

Copying them into the new test would duplicate the Bitmap-free ImageIO trick and the confirmation steps, and the two copies would drift. The catalog package already has a package-private Ui class with shared steps such as downloadCatalog, and IdentificationTest already calls Ui.downloadCatalog. So I'm moving both helpers there as package-private statics, with their bodies unchanged. IdentificationTest then calls Ui.confirmed and Ui.photo. This makes its imports of IdentificationConfirmationActivity, BufferedImage, File and ImageIO unused, so they go. Ui picks up those imports, plus Intent and R.

The radar test itself logs in through Screens and confirms a diseased photo. It then opens NavigationActivity, taps linlayRadarPenyakit and follows into DiseaseRadarActivity. It reads the markers reflectively from the activity's mMap field and the GoogleMap's markers field, and expects exactly one. A call to onMarkerClick should bring up a sheet whose text contains "Keyakinan : ". Tapping the first option with no catalog present should offer a download (btnUnduh). After the download, a second tap should land on CatalogDiseaseDetailActivity. Finally, applying the identification filter should leave zero markers.

The download-from-sheet path depends on the app knowing the catalog is present. CatalogPageActivity stores the latest catalog version on completion, and the sheet probably checks a separate downloaded flag. So I'll also have that completion path call sharedPrefManager.setCatalogDownloaded(true). CatalogTest should assert isCatalogDownloaded() after reloading, so the flag is pinned wherever the catalog page downloads. Whether the sheet's own download path sets the flag too still needs a look.

For IdentificationTest, the test should show the move changed nothing. The diseased photo still reaches IdentificationSuccessActivity and its disease detail. The healthy one still reaches ChoosePlantTrueActivity with four plants, and the first plant still leads to success. Both photos must keep their distinct file names, since each is written into the same cache directory.